The paid strikes dialog miscounts what the purchase unlocks. At level 1 it says "Unlock : 17 Strikes", but buying unlocks only 16 more. Users see a larger number than they get, so the dialog should state the real remaining count.

The dialog builds its message as 59 minus unlockedCount. Once paid strikes are owned, unlockedCount ends at 58, and the restore path is expected to leave it there after a restart. So the true number still locked is 58 minus unlockedCount, and the current text is one too high at every level. At level 1 (unlockedCount 42) it says 17 where 16 is right. I'll change the constant to 58 and update the comment beside it so it reads 16.

I could derive the total from the strike rows or from the value the purchase sets, which would keep the two from drifting apart. But the message already uses a plain literal, and a one-number fix keeps this small. If the dialog can open after everything is unlocked, it would now read 0. Whether it can still needs a look. A test should open the dialog at level 1 and pin the text "Unlock : 16 Strikes".